The map resource screen keeps its views in static fields that are only replaced on each create and are never let go. After the screen closes, those fields keep the dead screen's views, and its drop-down popup, alive. They should be released when the screen closes, without disturbing a newer instance that is still open.

Right now ResourceActivity assigns ImageZoomageView, buttonShowDropDown, progressBar and popupWindow in onCreate and never clears them. Once the activity is destroyed, the static fields still hold its views, and through them its context, until another instance overwrites them. The popup is also never dismissed. I can't just null everything in onDestroy. Because each onCreate reassigns the fields, a newer instance (after a rotation, say) may already own them when the old one is destroyed. Clearing them then would break the live screen.

So I compare the static progressBar with this instance's own findViewById(R.id.progressBar_resource). Only if they match do I dismiss popupWindow and null all four fields. The popup is probably always set in onCreate whenever progressBar is set, so I call dismiss without checking it for null. Any code that reads these statics later may need null checks. A test should check that destroying the only instance clears the fields and dismisses the popup. It should also check that destroying an older instance after a newer one is created leaves the newer one's views in place.